The click listener classes for the circle detail screen have numbered or lettered names such as CircleDetailClickListener2 and CircleDetailHeadDClickListener. These names don't say which view each one serves, so the wiring is hard to read and easy to get wrong. Each listener should be named after the view or action it handles.

Today the view binder attaches a CircleDetailClickListener2 to et_comment. Its doc comment says it is a second debounced target that routes to activity.onClick, so onClick has to tell views apart by the view passed in. The name "2" says nothing about the comment input. The head view holder has the same problem: the letter-suffixed classes HeadD, HeadE and HeadF, plus a generically named CircleDetailClickListener for tvPraise, hide which listener goes with which view. Renaming is the cheapest fix. Merging the classes or changing onClick dispatch would change behaviour, and I only want clarity.

I rename the class to CircleDetailCommentInputClickListener and rename its constructor to match. Its fields and the binder/activity arguments stay the same. The binder call site for et_comment takes the new name. Any other references to the old names still need a search across the project. This is a pure rename, so the best check is a build plus a test that tapping the comment field still reaches onClick.